The quality draft inspection screen has three problems. Tapping a photo that already exists only opens the editor for the first four cells; later photos open the gallery instead. The report-location row is always forced visible, even when a draft is loaded, so submitting demands a location the draft flow doesn't need. And the GPS lookup started on this screen is never stopped, so it keeps running after the user leaves. All three should behave sensibly: any existing photo opens the editor, the row follows the draft state, and location stops with the screen.

In whetherAddPhotos the edit branch requires mPhotoList.size() > position and also position < 4. A tap on a fifth or later existing photo therefore fails that check and falls through to the 30-photo limit check or to the gallery, which is not what the user meant. The list can hold up to 30 photos, so the position < 4 cap looks like leftover grid logic. I'll drop it and keep the size bound, which already guards mPhotoList.get(position). The doc comment needs to match. A test should tap an index at or above 4 with a photo present and expect the editor to open.

At the end of the method that fills the form from the draft, mRlReportLocation.setVisibility(View.VISIBLE) runs after every branch. That overrides whatever the draft branches decided. The comment there ties this to submitProblem requiring a location when mReportLocationBean is null. I'll make the unconditional show apply only when recodeBean is null and let the branches above decide otherwise. That leans on submitProblem checking the row's visibility rather than just the bean. I still need to look at submitProblem to confirm it does, because if it only checks mReportLocationBean, drafts with a hidden row will still be blocked. A test should load a draft whose branches hide the row, check it stays hidden, and check submission is not blocked for a missing location.

startGps creates a local LocationTools, starts it, and drops the reference, so nothing can ever stop it. The activity is passed as both context and listener, so callbacks can keep arriving after the screen is gone. I'll keep the instance in a field and stop it in onDestroy when it is non-null, before super.onDestroy(). The null check covers the case where GPS was never started.